Checkout code in this fragment still calls the checkout state holder and the purchased-items holder through Java-style setters and getters. Those holders are moving to Kotlin-style properties alongside related classes. The fragment needs to compile against them and use idiomatic Kotlin access. Payment success and progress-bar behaviour must not change.

Today `onPaymentSuccessful` does four of its steps in this order. It clears the pickup address with `setUserPickupAddress(null)`, copies tracking through `getPaymentMethodTracking()`, stores the items map with `PurchasedItemsHolder.setItemsMap`, and only then calls `removeCheckoutData()`. The order matters, as the comment there says: tracking data and purchased items have to be read while the checkout data still exists. So I will switch each call to property assignment or read (`userPickupAddress = null`, `paymentMethodTracking`, `itemsMap = ...`) and keep the sequence exactly as it is. Other callers, such as the dialog container fragment and the review-pay view model, are moving to the same property style, so this fragment must follow.

`showProgressBar` guards on `progressBar != null` and then declares a local `val progressBar` Runnable. With the activity-support interfaces now exposing both a progress-bar type and a `getProgressBar()` getter, the property-style name probably no longer resolves cleanly. It also reads confusingly beside the local. Calling `getProgressBar()` explicitly removes the ambiguity. A test should pin down that after a successful payment the tracking value and items map are both set before checkout data is cleared.